The host's user adapter no longer compiles against the module. The module has replaced its user contract with a new interface, and the holder type that carries the current user's profile has been renamed and has a renamed setter for its extension info. The adapter still implements the old contract with the old method names, so it fails to build. The adapter needs to satisfy the new contract while every call keeps forwarding to the same global user and session state as today. Until it does, the host cannot supply the current user to the module.

UserProvider is a stateless adapter. It implements the module's user contract by forwarding each call to GlobalUser, GlobalSession or UserCenter. Today it implements UserApi and builds a UserInfoBundle for the current user. The module now declares UserService in the same package. Its methods have different names, such as getAmount, getPrimaryCode, getSecondaryCode, isEnabled, getUserId, getCurrentUser, isVip, isAnchor, getNickname, getRoleCode, getLevel, registerCallback, enterRoom, runWhenReady, setLevelValue, openIntent, enterRoomWithCallback and openPageWithCallback. The profile holder is now UserInfoHolder, and its extension setter is setExtInfo. Because most overridden method names are now wrong, the class no longer compiles.

I am keeping this a pure rename. Each old method keeps its position in the contract and takes the new name, and the bodies stay as they are. resetUserState becomes setPrimaryCode and still calls GlobalUser.resetState without reading its argument. getBalance becomes getAmount. getRichLevel becomes getPrimaryCode. isLogin becomes isVip and isVerified becomes isAnchor. getVipLevel becomes getUserType, and getVipGrade becomes getRoleCode, both still returning GlobalUser.getVipLevel. getChannelId becomes getLevel and still returns 0. clearSession becomes registerCallback and still only clears GlobalSession, never invoking the callback. refreshLoginState becomes enterRoom and still ignores its mobile and expiresAt arguments. requireLogin becomes runWhenReady and keeps its tryLogin handoff. The async queries keep their Rx pipelines.

I could use this moment to reshape the bodies to fit the new names. I won't, because several of those names do not plainly describe what the forwarded values are. isVip returning the login flag and getUserType returning the VIP level are examples. It is unclear what the module expects from them. Guessing would quietly change what the module sees. A straight forward keeps behaviour identical. Whether the values suit the new names needs its own look against the module's callers.

The profile builder in getCurrentUser changes only the type it constructs and the setter it calls. It still fills ExtUserInfo from the same fields and falls back to empty strings when getExtInfo is null. GlobalUser.getUserInfo is documented as never null, because it returns an empty profile while logged out. So the existing comments warning about a null return describe a case that should not arise. Comments in the class also still refer to getUserBundle, getVipLevel and UserApi by their old names. I'll probably refresh that wording so it doesn't send readers hunting for methods that no longer exist here.

The interface also declares getFanxingId and getToken. Those overrides sit in parts of the class that this rename does not change. I should confirm they still match the declared signatures. The nested SessionCallback, PrivateInfoCallback and AccountCallback in UserService have to be the types these methods receive. I'll also confirm the imports resolve to them and not to leftover types of the old contract. Anything else in the host that called UserProvider through the old names, or referenced UserInfoBundle, needs updating too. The same kind of renaming is happening in ComponentProvider for the live room contract, so it is probably worth checking both together.

A test should pin down that behaviour is unchanged under the new names. With GlobalUser set up, getUserId should return the kugou id and isVip should track the login state. getRoleCode and getUserType should both return the VIP level, and getLevel should return 0. runWhenReady should run the runnable synchronously on the calling thread when logged in. getCurrentUser should return a UserInfoHolder whose extension info carries the star card and VIP level, with empty strings for the king and mystic fields when the extension info is absent. A compile-level check that UserProvider is assignable to UserService covers the rest.